SelectorViewState imports Compose's MutableState and State under the opaque aliases j1_2 and o3_2 and uses those aliases in every field type and in the updateItems parameters. Anyone reading, reviewing or calling the class has to remember what the aliases stand for, and IDE hints and error messages show the aliases instead of the familiar Compose types. The class should read in plain Compose terms: its state fields and the updateItems signature should use MutableState and State directly. Behaviour, initialization order and the public API must stay exactly as they are.

Right now the file brings in androidx.compose.runtime.MutableState as j1_2 and State as o3_2, and every declaration uses those names. That covers the private backing fields _items, _selectedIndex, _scrollIndex, _ruleCheckers and _counters, their public read-only views, and the ruleCheckers and countersMap parameters of updateItems. It is unclear why the aliases exist. They give nothing over the real names and only add a lookup step for the reader. The nested types such as Map<Long, o3_2<RuleChecker>> are the hardest to read, because the alias sits inside a generic argument.

The fix is to import MutableState and State under their own names and swap the aliases out everywhere they appear. Another route would be to keep the aliases and add a comment explaining them. That still leaves cryptic names in the public signatures: items, selectedIndex, ruleCheckers, counters and updateItems all expose o3_2 to callers. An alias is only a local name in the importing file, so the types stay the same underneath. Callers elsewhere already see real State types, and nothing about the API contract changes. No other file probably needs to change for compilation, though I still want to search the project for any other file that uses the same j1_2 or o3_2 aliases and clean those up the same way.

I have to leave declaration order alone. The KDoc on _selectedIndex says it must stay below _items, because resolveIndex reads items during construction while hasAppended is false and the list is empty. Since I only touch type annotations, _selectedIndex and _scrollIndex still initialize after _items. The initializers also stay the same: mutableState and mutableIntState, which are probably project helpers. The data class constructor with the AnalyticsTracker dependency and the body of updateItems stay as well, including the reset of hasAppended and the copy into a mutable list.

Since the behaviour is unchanged, a new test would check nothing new. The existing tests are the real check: construction leaves the selected and scroll indices at what resolveIndex gives for an empty list, and updateItems replaces items and clears hasAppended. They should compile and pass unchanged. A clean build confirms that no leftover alias reference remains.